The shared border colour is named `pinkSoft`, but its value, 0xFFE3E6EA, is a light grey-blue and not pink. Anyone reading a border call is misled about how it will look. Give the colour a name that matches its real appearance everywhere it is used. On-screen colours must stay exactly as they are.

The colour palette defines `pinkSoft` as Color(0xFFE3E6EA), a cool pale grey. It is used as the 1.dp border colour in many places: the default modifier of `ChipState`, the applied promo code row, the light search field, the filter button, the entity pager cards and their circular logos, the payment option cards, `NetworkItem`, and the unselected state of `GenericListSelectableRow`. The name has probably drifted from the design. I want to rename the value to `greyFog` and keep its hex value the same, so the rename has no visual effect.

I could keep `pinkSoft` as a deprecated alias to get a softer migration. But every caller sits in this project, so a clean rename is simpler and does not leave a misleading name behind. The compiler will catch any import I miss, and I still need to look over the other files that use it. Nearby names like `pinkLighter` and `pinkPale` look just as grey, but I am leaving them for a separate change. A screenshot test of the chip or the search field should show the pixels unchanged.